The tests for the sujrb jobs that read the customer's session (session fields, card branch, signed node, business data loading, account filtering, account overview, and the customer-info memcached sync) do not go through a logon. Instead they build the customer's accounts and bsnDataMap by hand and put them straight into a flow context. Now that the personal-banking logon itself puts the customer's name, mobile and sorted accounts into the session, these tests should run against a real logon of a known customer and post the jobs as a client would. That way they check what the logon leaves behind, not a fixture that can drift from it.

Right now CustomerSessionJobsTest runs most jobs through WebTestSupport.runFlow, passing a hand-built bsnDataMap from bsnData() and accounts(). Those helpers borrow list and row from ValueListJobsTest, and the card-branch test borrows result from it. The overview test clones a flow context, chains it to a new Context("jrbSessionCtx") holding iAccountInfo, and executes the operation directly. The class comment explains why: no logon used to put those fields. That reason is gone, because the personal-banking logon now puts session_customerName, session_mobile and a bsnDataMap holding customerName and the accounts sorted by kind. The fixture accounts (6222001, 6222003, open nodes 0101/0102) are invented, so the tests can pass while the real logon leaves something different.

I'll write a small post helper. It prepends appKey to the fields, calls PersonalLogonJobsTest.post, asserts ec is "0" with the reply as the message, and returns the cd object. A logon helper calls PersonalLogonJobsTest.logon("0", "rzacct"). The rzacct alias probably maps to customer R9002 (张三, one debit and one credit card). I'll name the two card numbers DEBIT and CREDIT as constants. SessionJobsTest gets the same treatment, so it uses the same two numbers.

Some things no logon puts, so I set them directly in the session context through PersonalLogonJobsTest.sessionContext. That covers session_signOpenNode for getSignOrCardNo and channel for the memcached test. I'll add a comment at each spot saying why. The expected values follow the real data: with an empty signed node, the credit card gives 0102; an unknown card gives an empty branch. For the "no business data" case I null out bsnDataMap in the session and expect an empty customerName. Absent keys are read with optString, since cd may simply not carry them. Counts and rows come back as JSONArray, so the assertions move from IndexedCollection/KeyedCollection to lengths and getJSONObject.

Some checks look at the flow's result code rather than the reply. Examples are getCardBranchNo returning "1" for the debit card, and prepareQueryAccountOverview's "cared" op returning "-1" with no care list. A post only gives ec and cd, so for these I use a resultIn helper on PersonalLogonJobsTest. It clones the flow context, chains it to the appKey's session and executes the op. I keep this narrow and post everything else as a client would.

Some old tests called two operations of one flow directly: the memcached sync (toCache/fromCache) and the overview (all/cared). As posts, these need separate action ids: pbCstInfoToCache, pbCstInfoFromCache and prepareQueryAccountOverviewCared. I still need to check that the action settings expose them. The memcached test no longer needs a unique customerId, since the logon's customer and channel key the cache entry. Switching the session channel to APP should then miss that entry. Because the cache persists across runs, I'll check that the mobile really is absent for the APP channel and not left over from an earlier run.

Afterwards the imports of ValueListJobsTest's helpers, GENEFlow and HashMap go, and the class comment is rewritten to say genMenu and the customer-data jobs run after a personal-banking logon. The jrb-user parts (opAccountDataClassify, journal, getFlowTime) stay as they are. The tests should pin down that 张三 and 13800000001 come from the session, that the credit card classifies as accountType 141 with open node 0102, that filtering by type 2 leaves only the credit card, and that the overview lists both accounts. PersonalLogonJobsTest's own logon test pins the name, the mobile and the debit-first sort.